Several file helpers in this utility class leak file handles when an I/O error happens partway through. Examples are copying a file, reading a file into a buffer, and writing a buffer out. The streams are closed only on the success path, so a failure leaves descriptors open, which can exhaust handles or lock files on some platforms. Separately, the helper that makes a path relative to the root directory treats any path that merely begins with the root string as inside it, and it mishandles the root itself. The helpers should always release their streams. Relative-path conversion should only strip the root when the path really is the root or lies beneath it.

In the copy method, a FileInputStream and FileOutputStream are opened, channels are taken, transferFrom runs, and then the channels are closed. If the output stream constructor throws, or the transfer fails, nothing is closed. The surrounding catch swallows the IOException, so the leak goes unnoticed. The read method loops over a BufferedReader and the write method loops over a BufferedWriter, and both close only after the loop finishes, so an exception inside the loop leaves the stream open. I want to wrap each in try/finally. For the copy, I nest them: open in, then try { open out, then try { transfer } finally { close out } } finally { close in }. That way a failure opening the output still closes the input. I keep the channel closes as they are. Closing a channel also closes its stream, and the stream close afterward is harmless. The read and write methods still declare IOException, so callers see the same behavior.

The relative-path conversion replaces backslashes, then checks file.startsWith(rootDir) and takes substring(rootDir.length()+1). If file equals rootDir, that index goes past the end and throws. A sibling like "/data/projects2/x" with root "/data/projects" is wrongly treated as inside the root and loses a character. So I check equality first and return an empty string. Otherwise I require the prefix rootDir + "/" before stripping. Paths outside the root fall through to the existing else branch, which still needs a look.

Tests should pin down these cases: the root path yields "", a child path yields the remainder without a leading slash, and a sibling with a shared prefix is not stripped. For streams, a read or write failure should still propagate as IOException.